The coach notes test does more than it needs to. Before deleting a note it flips the category filter back and forth, waits on the app-start test's sync helper, and waits for a new dialog to appear. That ties it to another test class and makes the note-deletion check slower and harder to follow. The notes screen's loading should also be simpler: each load shows its notes directly, with no extra bookkeeping in the presenter.

Right now `NotesPresenter.loadNotes` bumps a private `loads` counter. It captures the value for each request and calls `showNotes` only if that request is still the newest one. An error still ends in `view.stopRefreshing()`. `CoachNotesTest` exercises exactly that guard. It selects position 2 on the `category` Spinner, waits for "Prefers morning sessions" to disappear, then selects 0 and waits for it to return. It then calls `AppStartTest.waitForSyncs()` so that a sync started by the resume can't bring the note back. Before reading the options dialog it also records the previous `ShadowDialog` and waits for it to change. I'm dropping the counter and subscribing with `this::showNotes`, so the presenter's load path only fetches the client's notes and shows them.

With that guard gone, the filter-switching part of the test no longer has anything specific to pin down. So I'm removing the Spinner steps, the `AppStartTest` import and call, and the `Spinner` import. The deletion flow keeps its assertions. The note text and "General" still show after resume. The item click still opens the options `AlertDialog`, and choosing entry 1 still leads to "No notes yet.". I'm also dropping the wait for a new dialog and reading `ShadowDialog.getLatestDialog()` right after `performClick`. That assumes the dialog is created synchronously under Robolectric, which I should confirm when I run the test.